The add-book screen composable `EditorScreen` sits inside the `AppHelpers` class next to unrelated number-formatting helpers. Its wiring has also drifted from the add-book code it drives. The screen should live on its own as a top-level composable and match the current view-model, logger and content signatures, so it compiles and the route can reach it directly.

Right now `EditorScreen` is declared inside `AppHelpers`, a class built with a `contractType`, probably in its companion, right after a rounding helper. So the add-book screen is tied to a utility type it has no relation to. Its body has also fallen out of step. It types `navigateToBookScreen` as `(String, String)`, but the add-book content's submit callback takes an "opened after saved" flag and a book id, which is Boolean and String. It reads `viewModel.uiState` without unwrapping it, and reads `viewModel.searchResults` where the view-model now exposes `suggestions`. It passes a nullable `isbn` where a plain String input is expected. It also ignores its `logs` parameter and calls `AppLogger.log` statically instead.

I plan to take the composable out of `AppHelpers` entirely and redeclare it at top level in the `app.util2` package. I'll keep the name and parameter order so the `add_book/{manually}/{isbn}` route still finds it. There, I'll read `uiState.value` and `suggestions.value`, log through `logs.logInfo`, default a missing ISBN to an empty string, and change the callback to `(Boolean, String)`. Every caller that passes a `(String, String)` lambda needs updating. A test should check that a null ISBN reaches the content as an empty string and that picking a book calls back with the flag and id.